The exit screen's rate-app button field is misspelled as rateAppBnt, while its sibling field is moreAppBtn. Alongside other unclear names in the app, it should read correctly so the code is easier to follow and to search. Behaviour must not change.

ExitActivity declares two public ImageButton fields, moreAppBtn and rateAppBnt. In onCreate it binds rateAppBnt to R.id.imgButtonRateApp and gives it an ExitClickListener with index 2. The "Bnt" is just a typo, and it breaks the Btn pattern its sibling uses. I'm renaming it to rateAppBtn in the declaration, in the findViewById assignment and in the setOnClickListener call. I'm keeping the field public and leaving the view id and listener index as they are. I'm not adding any getters or other abstraction around it, because this is a rename and nothing more.

The field is public, so other classes could refer to rateAppBnt. ExitClickListener or tests are the likely places. I still need to search the project and update any outside uses, or the build breaks. The same cleanup covers other names too, such as chapterList becoming storyList and txtCount2 becoming txtCount. A test should only confirm that the rate button still gets its listener and sends index 2.